When reconciliation merge finds several master objects, `determineDurableMasterJdo` can return null when none of them qualifies as durable. The merge code then carries on with a null target and can fail. Reconciliation should skip the merge cleanly in that case, in TemplateJdo and every other JDO class that has the same merge block.

In TemplateJdo's reconciliation branch, once more than one master GUID is found, the code collects `masterJdos`, asks `MergeUtility.determineDurableMasterJdo` to choose the one to keep, and then goes ahead without checking the result. It removes that result from `masterJdos`, fixes up the GUID hierarchy, and calls `MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx)` for each remaining non-null master. If no durable master is returned, the merge target is null. At best that is meaningless, and at worst it throws. I plan to wrap everything after the choice in a single `if (durableJdo != null)` guard. That turns the null case into "no merge" instead of guessing a fallback master. Picking an arbitrary master would mean inventing a merge policy that `determineDurableMasterJdo` itself declined to apply.

The same block is copied across many JDO classes, among them ServletJdo-style classes, ControlsJdo, AccessesJdo, ApplicationJdo, WebServiceJdo, Db2ModuleJdo and JBossJDBC2PMJdo. JBossJDBC2PMJdo names its list `existingJdos`. Each of them needs the identical guard. I will indent lightly so the diffs stay small. A test should give `determineDurableMasterJdo` inputs for which it returns null, and check that reconciliation finishes with no merge and no error. It should also check that the non-null path still merges every transient master into the durable one.